CoinManager has two setters, setBonusCoins and setBonusCount, that both write the same "DailyBonuse" preference. This duplication confuses anyone resetting the daily bonus. Keep one clear way to set that value, and make the preferences access mode explicit rather than a bare 0 literal.

Right now setBonusCoins and setBonusCount in CoinManager both call putInt with the "DailyBonuse" key. Their comments describe the same key two ways: as coins won today, with 0 meaning not collected, and as a count where 0 makes the bonus collectable again. Those are the same state, so two names only suggest two separate values exist. I'm removing setBonusCount and keeping setBonusCoins, which already documents the 0-means-not-collected meaning that ProfileScreen relies on when it checks for a nonzero "DailyBonuse". Both call sites in HomeScreen, the first-run branch and the new-day reset, need to switch to setBonusCoins(this, 0). That write is identical, so behaviour doesn't change.

While I'm in prefs(), I'm replacing the literal 0 with Context.MODE_PRIVATE. It is the same mode, but it states the intent, and the activities reading "PlayGameStore" should use MODE_PRIVATE too. A test should check that after setBonusCoins(context, 0) the "DailyBonuse" value reads 0, and that ProfileScreen then treats the bonus as not collected. Other callers of setBonusCount in files I haven't updated still need a look.